Many FarmCanvas fields have names that do not match their purpose. For example, staff headcounts sit in `adjacency`, village crop prices in `marketRate`, and local supply in `chartValues`. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to reflect their actual meaning, and the tests should follow.

In this clock test, the first-of-month case seeds staff by writing `adjacency[0]`. It then checks each village and crop: `chartValues[v][j]` must equal `chartData[j][currentMonth - 1][v]`, and `marketRate[v][j]` must equal 100 times `basePrices[j]` divided by `chartValues[v][j]`. The arithmetic is correct, but the names say nothing. `adjacency` is really the per-type staff count, `chartData` is the monthly supply history, `chartValues` is the local stock per village, and `marketRate` is the crop price. Someone reading the assertion cannot tell that it ties price to stock.

I'm renaming these on FarmCanvas to `staffCounts`, `supplyHistory`, `localStock` and `cropPrices`. I'm doing a full rename rather than adding comments, because the same fields appear in the sell, hire, staff, chart and grow tests, and comments would not help at those sites. This test's logic and index order stay exactly the same. Only the identifiers change, so it should still pin down the same relation between price and stock, plus the monthly snapshot. Any reflective lookups by field name, such as the one for the private scold flag, also need updating.